Each time the music panel switches to its playing state, another one-second progress-update loop starts, and the earlier ones keep running. Progress updates then run several times a second and do redundant work. Only one polling loop should be active at any time.

When the handler receives the message that switches the panel to playing, and panelLayout is set, it changes the play button to the pause image. It then does new ProgressUpdateThread(panel).start() without keeping any reference. Going by the existing comment, that loop ticks once a second and keeps going as long as the player state is 4. If playback is resumed or restarted before the state leaves 4, the earlier loop never ends, so every new play message adds one more loop. ProgressUpdateThread probably re-posts itself on this handler for each tick. I need to confirm that, because removeCallbacks only works under that assumption.

My plan is to store the current loop in a field. Before a new loop starts, I take the old loop's pending tick off this handler with removeCallbacks, and only then create and start the replacement. I prefer that to skipping the start when a loop already exists. A stale loop might have ended on its own already, and restarting keeps the existing start behaviour intact. One edge case needs checking: if the old tick is running at the moment of removal, it could re-post itself afterwards. A test should send the play message twice and assert that only one tick is pending on the handler.